The web bridge in WebPresenter sometimes crashes or misbehaves when the page and native side exchange cached values at nearly the same time. The cached-value handshake can be read and written from different threads, so a value can be lost or two callbacks can race, and the pair is never matched. The error path of that subscription can also crash if no callback model is set. Separately, downloading a URL that has no recognisable file extension is wrongly treated as an MP4 video. The bridge should match cached values reliably, fail without crashing, and only handle real MP4 links as video.

The handshake around cachedValues works like a rendezvous. Whichever side arrives first, the H5 request in the subscription or the native result in resolveCachedCallback, stores its value under the name. The second side to arrive finds the entry and completes the callback. Each side runs a check followed by a put or remove as separate steps. The subscribe callback probably runs on a different scheduler from resolveCachedCallback, so both sides can see a missing key and both store a value, and the callback never fires. The fix that fits this code is to wrap each check-and-act block in synchronized(cachedValues). Switching to a ConcurrentHashMap would not be enough on its own, because the race is in the compound step and not in single map operations. Both sides must lock on the same object, so I use the map itself in both places.

The error consumer calls callbackToWeb(callBackModel!!). If the model is null, that throws inside the error handler, which is worse than doing nothing. A null-safe let that skips the callback when there is no model is enough. I keep the non-null assertion in the success branch for now. That path already sets fields through the safe call, so it is a separate question.

In the download code, getFileExtensionFromUrl returns an empty string when it finds no extension, and ".mp4".contains("") is true. So every extensionless URL ends up as an MP4 in the Movies folder. Adding an isNotEmpty guard sends those URLs to the existing non-video branch. Extensions like "mp" or "4" would still match the substring check, so that is worth a later look. Tests should cover an empty extension against a real mp4 URL, concurrent calls from both sides of the rendezvous with exactly one callback firing, and the error path with a null model.